The outgoing-packet code reaches a packet's payload writer under two different accessor names: some senders call `stream()` and others call `getOutput()`. Both are used for the same job of writing bytes, shorts, ints, booleans and UTF strings into a `Packet`. Readers have to wonder whether the two differ, and new senders copy whichever name they saw last. I want one accessor name used by every sender in the project. Every message must still put exactly the same bytes on the wire, in the same order, so the server sees no difference.

Every method in `NetworkSender` follows the same pattern. It builds a `Packet` with a type byte and writes its fields through `pk.stream()` inside a try block that swallows the exception. It then hands the packet to `connection.send`, and most methods call `release()` afterwards. `ActionSender` and `Network` use the same `stream()` call. `BoardRequests` and `PacketSender` use `packet.getOutput()` for what is probably the same writer. Nothing in these senders suggests the two accessors behave differently. The split looks like naming drift, but I still need to check that in `Packet` before I collapse them.

I am settling on a single accessor, `getWriter()`, and moving every call site to it. One obvious option is to keep `stream()` and convert the `getOutput()` callers, or the other way round. Neither name says clearly what the caller gets back. `stream()` reads like it could hand back a raw stream or open a new one. `getOutput()` fits the getter style but is vague about whether it writes or reads. `getWriter()` says the caller is getting the thing that writes the payload. Another option is to add the new name and leave the old two as aliases. That would bring back the same drift, so I want the old names gone once nothing calls them.

The write calls themselves must not change. Each field keeps its method: `writeByte`, `writeShort`, `writeInt`, `writeUTF` or `writeBoolean`. Each field also keeps its position, so the wire format stays exactly as it is. Several quirks go through untouched, and I should not fix them here:
- `writeByte` keeps only the low 8 bits, so category and item counts must fit in a byte.
- `writeUTF` with a null string throws a `NullPointerException` that the `IOException` catches do not take.
- `sendAccountInfo` sends and releases inside its try, so a failed write sends nothing.
- `sendPairText`, `sendInventory`, the short-item sender, the detail request and the handshake in `NetworkSender` never call `release()`.

Whether those missing releases matter is a separate question. This rename must not quietly alter that behaviour.

The handshake method sends two packets, type -1 and then type -17, each with a single byte. Both move over the same way. The catch blocks vary in what they catch: some catch `IOException`, others `Exception`. I am leaving each as it is, because widening or narrowing them is unrelated to the name.

Beyond `NetworkSender`, the same edit has to land in `ActionSender`, `Network`, `BoardRequests` and `PacketSender`, and in `Packet` itself, where the accessor is defined. Other senders probably use one of the old names too. A project-wide search for `.stream()` and `.getOutput()` on packet objects will find them. Removing the old accessors from `Packet` then turns any missed caller into a compile error. That is the check I want, rather than a silent mix of names.

For tests, the key property is byte-for-byte equality of the payload before and after, for each sender. For example, `sendTargetText` with room, table and a string should produce the same buffer as today. The same goes for `sendInventory` with a few items, `sendAccountInfo`, and one `PacketSender` method with the long coordinate sequence. A test asserting that the old accessor names no longer compile against `Packet` is implicit in the build. It is still worth confirming that the build covers every module that sends packets.